In the mix-and-match bottom message list, rows that get reused while scrolling sometimes show leftovers from the item they showed before. A secondary link can stay visible on an item that has no secondary action, and the message text can keep a layout meant for another item. Each row should look the same whether it is freshly created or reused.

This is a BaseAdapter that reuses row views through a MixAndMatchBottomHolder, so every bind has to reset any state a previous bind may have changed. In the branch that needs a footnote and both actions, linkView is set to VISIBLE only when getSecondaryAction() is non-null, and nothing in that branch hides it otherwise. So a recycled row that once showed the link keeps it. I will hide linkView at the top of that branch and let the existing check turn it back on. The comment there currently says only this branch sets linkView visibility; I will reword it so it only says the link is shown when the action exists. The messageView layout params are probably replaced on some path, possibly in the branch where the actions are linked separately. I still need to check that path. That state also carries over between rows.

For the layout, I will save messageView's LayoutParams when the holder is created, before any bind runs. At the start of every bind with a non-null item I will set them back. This is simpler than undoing each change one by one. It only helps if the other path assigns a new params object. If it changes the saved object in place, restoring the same reference undoes nothing, so I need to check that. A test should bind a reused view first to an item with a secondary action and then to one without, and check that the link is gone. It should also check that messageView's params match the originals after the rebind.